When several picked photos are saved in a single pass, any two saved in the same millisecond get the same timestamp file name, and the second is silently skipped. As a result, a user who attaches several images to an entry can lose some of them. Every bitmap should be saved under its own file name.

In SaveBitmapsCoroutine, each bitmap in fragment.imageBitmaps is named with System.currentTimeMillis() plus ".jpg" inside the private "imageDir" directory. The write only happens when the file does not already exist. The loop is fast, so several bitmaps can read the same millisecond. The first one writes the file, and the later ones fail the exists check and are dropped without any sign. The old comment even describes this behaviour. Since the picker result now goes through WriteDetailsListener, which saves all picked images together, this collision becomes likely.

I'm keeping the timestamp naming and stepping forward from it. While a file with the name exists, I parse nameWithoutExtension as a Long, add one, and try that name. Sleeping or adding a counter suffix would also work, but stepping keeps the names numeric. That probably matters if other code reads them as timestamps, which still needs a look. It also keeps the names ordered. The following exists check then always passes and can stay as it is. A test should save several bitmaps in one pass and assert that there is one distinct file per bitmap.